The guide tests include one that opens an address card, taps its schedule button, waits a fixed 400 ms, rotates the card and checks that the week view titled "Horaires de la semaine en cours" opens. This scenario should no longer be covered by the suite. The test and the imports it alone needs should go, so the file stays clean and compiles without unused imports.

Today cardOpensTheWeekWhoseScheduleComesBackAfterARotation builds a DetailAdresseActivity through Robolectric.buildActivity with card(1101, "Piscine du Centre"). It runs the host services, clicks R.id.schedule_button, and idles the main looper for Duration.ofMillis(400). It then calls recreate on the ActivityController, runs services again, and asserts the extra_title of the next started activity. The test depends on a hard-coded delay landing between the click and the rotation. That timing is probably what makes it fragile or out of step with how the card should behave. I am dropping it rather than rewriting it around a different wait. A rewrite would need a clear contract for when the schedule result arrives relative to recreation, and the rest of the file does not give one. The period-tapping tests just above still check which week or day the schedule screen opens with.

Removing it leaves Duration, Robolectric and ActivityController unused in this file, so those imports go too. I still need to confirm that nothing else in the class uses them. shadowOf and Looper probably remain in use by the map-tapping helpers, so I leave those alone. I should also check whether the card(...) helper has other callers. If this test was its last one, it becomes dead code worth a look. No new test replaces this one. The remaining tests should pass unchanged.